The update-handling code is hard to read and review. Locals in the method-call handlers have meaningless names like optional, optional1, optional2 and optional3. The signer comparison uses available and owned, which do not say which set belongs to the archive and which to the installed app. Raw literals stand in for well-known platform values: a preferences mode of 0, an HTTP status of 200, and an int ceiling written as 2147483647L. I want this cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same.

Today the "configureBackground" handler reads "manifestUrl" and "enabled". It defaults a missing flag to false, then computes a temporary allowed that requires the flag, a non-null address and UrlUtils.isValid. It copies allowed back into enabled. Then it writes PREF_AUTOMATIC and PREF_ADRESSE into the PREFS store opened with mode 0. The "install" handler pulls "versionCode", "size" and "automatic" into optional1, optional2 and optional3. Those names force a reader to scroll back to learn what each one holds. The allowed temporary adds nothing, because it is assigned and immediately copied. I can fold the condition straight into enabled, and the comment above it still describes it correctly.

The need is purely about readability. Each argument local gets named after the key it comes from: enabledArgument, versionCodeArgument, sizeArgument and automaticArgument. The resulting code, size and automatic values keep their names and their defaulting rules. A missing versionCode still leaves code null so the call is refused. A missing size still becomes 0L, and the existing comment on that stays accurate.

For the literals, I prefer the platform constants over local named constants, because the meaning already lives there. Context.MODE_PRIVATE is the value 0 that is being passed. HttpsURLConnection.HTTP_OK is 200, and it appears in both the download path and the manifest fetch. Integer.MAX_VALUE replaces 2147483647L in the versionCode range check. There, versionCode is a long, so the int constant is widened and the comparison is unchanged: values above the int maximum, or at or below zero, still return null. That also lines up better with the comment about the pre-API-28 int versionCode field. The https-protocol check after redirects and the 4096-byte manifest limit are not touched.

In the signer comparison, available and owned become archiveHashes and installedHashes. That matches the comment requiring every archive signer hash to be among the installed app's hashes. The loop variable becomes hash, and I drop the (String) cast inside contains. contains takes an Object, so the cast only added a runtime type assertion. getSignerHashes probably returns only strings, so nothing changes in practice, but I should confirm that. The sets stay raw Set, and the early trusted = true and break logic stays as is.

The same clean-up should go into the code around this class. The job service reads the same "garranix_mises_a_jour" preferences and should use MODE_PRIVATE too, so both places read alike. Similar literal and redundant-local tidying in other classes, such as an SDK check against 26, fits the same pass. Each of those needs its own check that the constant matches the literal it replaces.

Since nothing is meant to change, tests should pin the current behaviour before and after. For configureBackground: enabled with a valid address stores true and the address. Enabled with a null or invalid address stores false and a null address. A missing flag counts as false. For install: a missing versionCode is refused, and a missing size is treated as 0. For the versionCode bound: 0 and negative values are rejected, 1 and Integer.MAX_VALUE are accepted, and Integer.MAX_VALUE + 1 is rejected. For responses: a non-200 code yields null or a stopped download. For signers: an archive hash missing from the installed set marks the archive untrusted, and an empty set on either side leaves trusted true.